The API callbacks in the update library are untyped. Every handler receives a raw Object and must cast it, so a wrong response type only fails at runtime. The rating-check callback should be declared against the list of suggestion entities it actually gets, so the compiler can check it.

RatingCheckCallback extends the raw ApiCallback, and its onSuccess takes an Object and immediately casts it to a raw List. ApiCallback is being turned into a generic type, probably one whose responseType drives JsonResolver in RequestTask. So each subclass should state the payload it expects. For the rating check that is List<SuggestEntity>, which means importing SuggestEntity and changing the onSuccess parameter to List<SuggestEntity>.

I am keeping the body's existing cast to a raw List for now. It is now redundant but harmless, and tightening it touches logic I don't need to change here. The version callbacks get the same treatment with VersionInfo. Their onError signatures must also match the new parameterized form. Any other ApiCallback subclass still needs a look, because an override keeping Object would no longer match. A test should confirm that a suggestion-list response reaches onSuccess as a typed List<SuggestEntity>.